The signup task's success path passes a bare -1 to setResult and needs a comment to explain that this means RESULT_OK. Readers should be able to see the success result directly from the code, with behavior left exactly as it is. The Google+ login callback has the same literal and should match.

When the signup task succeeds, it builds an Intent carrying the credentials under "CREDENTIALS" and calls setResult(-1, intent) on the activity. A comment explains that -1 is RESULT_OK and that the result is set before saveCredentials runs. Because of that ordering, FinishAfterSave can finish the activity however the save ends and the caller still gets success. The code works. The problem is only that the literal hides its meaning and relies on the comment to stay correct.

I'll import android.app.Activity and pass Activity.RESULT_OK. It equals -1, so the returned value does not change. The comment keeps its point about ordering before the save and loses the part about decoding the number. I'm leaving the call order alone, since the guaranteed success result depends on it. GoogleplusLoginActivity$LoginCallback uses the same literal and comment before requestCredentialSave, so I'll make the same edit there. A test should check that the caller receives RESULT_OK with the CREDENTIALS extra even when the save fails.